The generated GraphQL input adapters in the graphql3 type adapter package, including SearchAbTestInput_InputAdapter, import from bare packages: adapters.Adapters, adapters.ObjectAdapter, adapters.Present, json.JsonReader, json.JsonWriter and util.ReaderHelpers. They should instead use Apollo's own apollo3 API directly, so they build against the real runtime. Serialized output must stay exactly as it is now, and reading an input type from a response must still fail.

Today SearchAbTestInput_InputAdapter implements adapters.ObjectAdapter and wraps its optional "value" field as Adapters.present(Adapters.NullableStringAdapter). Its fromJson throws through ReaderHelpers.createError, which takes the reader, the scalar adapters, their names and the message. I plan to import Apollo's Adapter under the alias ObjectAdapter, so the object declaration and both override signatures stay as they are. Present will come from Optional.Present, and JsonReader and JsonWriter from the apollo3 json package. The wrapper becomes NullableStringAdapter.present(), using Apollo's extension function, which I think matches the old static helper.

For fromJson I will throw a plain IllegalStateException with the same "Input type used in output position" text. That drops the ReaderHelpers dependency, and the error context it added is probably of little use for a path that should never run. The Present check still decides whether the "value" key is written, so Absent still omits the key and a Present null still writes an explicit null.

Several sibling input adapters need the same rewrite, and their nested wrappers read inside-out, for example obj().nullable().present(). I still need to check that nothing else refers to the old packages. A test should confirm three things: Absent writes no "value" key, Present(null) writes null, and fromJson throws with that message.